The "modifyedit" input (a labelled value with a 修改/保存 button) does not work: the control class is an empty shell, and its typing and save handlers read field metadata and fire events through a model the control does not provide. It should show its label and value read-only, unlock on 修改, fire "change" while typing, and check mobile-phone and fixed-length values before locking again, like the other inputs.

The text watcher decides when to fire "change" from `fieldInfo.getFixedLength()`. At -1 it fires on every edit. Otherwise it fires only when the text is exactly that long. In both cases it clears the error icon and refreshes state only if `isValid()`. A third branch handles the "moblie_phone" type when the text is non-empty, to stop a leading 0. Now that the control is built on the same input description as the edit control, I read the fixed length from `account.getLength()` and the type from `account.getInputMask()`, and fire "change" through `applyItemValue`, the way the plain edit watcher does.

I keep the branch order and conditions exactly as they are. That includes the redundant `!= -1` checks and the "moblie_phone" spelling, because the type value is probably stored that way. The fixed length from `getLength()` drives `isValid()` and when "change" fires. `getMaxLength()` only limits input in `applyInputType`. The save-button listener needs the same renames. Tests should cover: "change" on every keystroke at -1; "change" only at the exact length otherwise; the icon cleared only when the value is valid; and a leading 0 in a phone number being rejected.